Several Kotlin classes still end statements with Java-style semicolons. The password input view, which handles clear and show/hide, and the base fragment's immersion-bar lifecycle forwarding are the main ones. Kotlin does not need these semicolons, so the style checker flags them, and they sit beside semicolon-free lines in the same methods. I want these files to follow normal Kotlin style with no stray terminators. Behaviour must not change at all: same layout inflation, listeners, icons, transformation methods, cursor handling and lifecycle calls. Reviewers should be able to see at a glance that it is a style-only cleanup.

Today `PasswordEditText` mixes two styles. In the constructor, some statements end with semicolons and others do not. That covers the inflate of `R.layout.view_password_edittext`, the `findViewById` lookups, hiding `vLine` and the click-listener setup, while `showButton = view.findViewById(R.id.show_pwd)` and the `editText` lookup have none. The same mix shows up in the initial `ic_show_password` background, the `setImeActionLabel` call, the focus handler's `vLine` colour changes and the whole `onClick` branch for `clear_text` and `show_pwd`. The base fragment has the same habit in every `mImmersionProxy` forwarding call and in `immersionBarEnabled()`'s `return true;`.

Nothing is broken. This is consistency plus lint noise. Kotlin treats a semicolon at the end of a line as redundant, so the fix is simply to drop each trailing one. I want to check one thing per line: that removing the terminator does not let the next line join the current expression. Kotlin continues an expression onto a following line that starts with something like `.`. Every line here ends a complete call or assignment. The next line is always a new statement, a comment or a closing brace, such as the `} else {` after the `setSelection` calls. So the parse does not change. None of these lines holds two statements either, so no semicolon is doing real separation work.

The code also invites broader changes, and I am choosing not to make them. The calls use Java-style accessors such as `setVisibility(View.GONE)`, `setBackgroundResource`, `setTransformationMethod` and `getText().toString()`. Other lines in the same file already use property syntax (`clearButton?.visibility = View.GONE`, `editText?.hint = mHint`). Converting them would be tidier, but it would mix a semantic-looking rewrite into what should be a mechanical diff. The `setImeActionLabel(mImeActionLabel, 2131296425)` call takes a bare numeric ID whose meaning is unclear. Replacing it with a named constant or resource lookup deserves its own look, so I am leaving the number exactly as it is and only removing the semicolon. I am also leaving `editText?.getText().toString().length` alone even though the null handling there is loose. Changing it would change behaviour.

For the fragment, the order of `super` calls and proxy forwarding in `onPause`, `onCreate`, `onDestroy`, `setUserVisibleHint`, `onActivityCreated`, `onResume`, `onHiddenChanged` and `onConfigurationChanged` stays exactly as it is. Only the terminators go. The existing comments stay untouched, including the one about `activity` possibly being null in `onPause` and the one about dark navigation bar icons.

Other Kotlin files in the project probably have the same leftovers. That needs a search rather than an assumption. I would rather keep this change to these two files so it stays easy to review, and follow up if the checker reports more.

Verification is mostly compile-and-lint. The project should build cleanly and the redundant-semicolon warnings for these files should disappear. Existing behaviour tests are enough to pin down that nothing changed. If there is a UI test for the password view, it should still confirm these points. The clear button empties the text and hides itself. Toggling show/hide swaps between `ic_show_password` and `ic_hide_password`, switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and leaves the cursor at the end of the text.